String resources for the device-control screens carry an unclear numeric prefix (p8_) that says nothing about where they belong. The project-level resources have the same problem (p7_). They should be named after their feature area, so that maintainers can find, group and translate them without guessing what the prefix means.

In CountDownSpans, the custom-span label, the "pick a span" toast and the start/stop button text all come from R.string.p8_* entries through UIUtils.getString. The p8 prefix is opaque. The same prefix is used across the timing and infrared screens, so I am renaming the whole p8_ group to control_ and the p7_ group to project_. The suffixes stay the same so each key still maps one-to-one. A smaller rename per file would leave mixed prefixes, so I am doing it across all callers at once. Only the references change here; the running/stopped logic and the toast conditions stay as they are.

The strings.xml entries, and probably any translated values folders, need the same renames. Layouts such as p7_activity_gateway_setting also need renaming, and any XML @string/p8_ references need updating. A leftover reference fails the build, so a clean compile is the main check. After that, the button should still read start or stop depending on state, and the custom label should reset when another span is picked.